Resending or forwarding a video message whose cover image is already uploaded, but whose video file still needs uploading, stalls: no upload result ever comes back, so the message never completes sending. Video messages with an existing remote cover should carry on to the video-upload step and finish normally.

In the video branch of the upload-attachment handling, the code first checks whether the video is already fully uploaded and, if so, reports success at once to iUploadAttacResultListener. Otherwise, if videoContent.cover is empty, it uploads the cover through UploadGlobals and passes in a VideoCoverUploader, which probably goes on to upload the video once the cover is done. When the cover is already set but the video is not, no branch matches. Nothing runs, the listener is never called, and the message hangs.

I'll add a final else that builds the same VideoCoverUploader and calls its onResult2 with the existing cover URL, as though the cover upload had just succeeded. That reuses the video-upload path instead of duplicating it here. I still need to check that onResult2 accepts a remote URL and starts the video upload. A test should cover a message with a cover set and no video URL and assert that the listener receives a result.